In the list screen that shows published productions twenty rows at a time, the method that loads a page is called `productionPraise`. That name suggests it likes or praises a production, but it only fetches a page of the list. Its own doc comment has to warn readers that the method "is unrelated to praising". Anyone reading the tab-switch, search, refresh, load-more or random-page code is misled about what those calls do. The loader should carry a name that says it loads the published productions, and the comment should no longer need to explain a misleading name.

Today one private, argument-free method, `productionPraise`, builds the page request. It reads `FXAnLiListActivity.bigDictDataId` and lets a child filter take precedence, sending the big type id empty in that case, then loads a page of 20 rows. Everything that wants fresh list content calls it. That includes the tab adapter's click handler and the two popup tag selections, each of which resets `page` to 1 before the call. The search action on the edit box reads `key` from `editQuery`. Pull-to-refresh restarts at page 1, and load-more increments `page` when `isOne` is set. The two scroll listeners also advance `page`: one compares the first visible position against `page*20-7`, the other checks for the last item while sliding down. The random-page path clears `mList` first, and `initData` makes the first call.

The problem is purely the name. "Praise" reads like a like action, so a reader scanning these many call sites could think scrolling or refreshing triggers a like. The doc comment already admits the mismatch. The cleanest fix is to rename the method to `allPublishProduction`, describing what it loads, and trim the comment to "Loads one page of the list, 20 rows." I don't want to add a wrapper or keep the old name as an alias. The method is private and has no overloads, so a rename touches only this class and leaves no stale entry point. The comment also calls it "this overload", which is probably worth a look in case a similarly named method exists elsewhere in the class. Either way, the new name removes the ambiguity.

Every call site has to move in the same step. These are the tab click, search, refresh, load-more, both scroll listeners, the random-page path, `initData` and the two popup selection callbacks. Missing one would not compile, so the compiler enforces completeness. Page resets, the `mList.clear()` before a random page, the `isOne` guard and the scroll thresholds all stay exactly as they are. The body of the method is untouched apart from its signature and comment. If the request callback or any reflection-style lookup refers to the old name as a string, that still needs a check, though that is unlikely for a private method.

Since behavior is meant to be identical, a test should pin down the paging contract rather than the name. Opening the screen loads page 1. Switching tabs or submitting a search resets to page 1 with the current filter and key. Load-more and scrolling past the threshold request the next page. A random page replaces the list instead of appending.